When every value in a BrokenLine series is the same, the computed y coordinate becomes NaN or infinite, so a flat series plots wrongly or not at all. A constant series should still draw sensibly, with its points at mid-height in the plot area.

The point-mapping code turns each string value into a float with NumberUtils.toFloat. It then computes the screen y as (1 - (f - YMin) / (YMax - YMin)) * getRealCoordinateHeight() + paddingTop. When YMax equals YMin, the divisor is zero. Float division does not throw, so it gives NaN when f equals YMin, or infinity otherwise. That value goes straight into pointF.set, and the later drawing probably ends up with garbage or nothing. I could change how YMin and YMax are worked out upstream, for example by widening the range artificially, but that would shift axis labels and other callers. The narrowest fix is to handle the zero-range case at this one spot.

So if YMax == YMin, I place the point at half of getRealCoordinateHeight(), and I still add paddingTop so it matches the normal branch. The exact float equality is correct here because the division only breaks on an exact zero range. The x calculation stays untouched. A test should give a constant series and check that every y is finite and equals paddingTop plus half the real coordinate height. It should also check that a series with varying values still maps the same way as before.